The basket/wishlist tab row no longer builds against the current shared UI APIs. The label component, the remote image component and the theme padding modifier have moved or been renamed. The text-style and label-theme fields now use different parameter names. The tab item should compile against the current versions and keep behaving exactly as it does now. That means a two-line label with the configured padding and underline, a bold or regular fallback style at the configured size and colour, and an optional image after the label that depends on whether the tab is selected.

The tab item builds two fallback label themes when the config has no explicit selected or unselected button. Each fallback is a LabelTheme with centred alignment and a TextStyle. The selected one defaults to a "bold" font type at size 14, and the unselected one to "regular" at size 14. Colours come from the config's selectedButtonTextColor and buttonTextColor. Inside a vertically centred row the item draws LabelText, which is padded by tabArrangement.tabPadding and conditionally underlined, with maxLines of 2. The text is basketTitle or wishlistTitle depending on position, and the theme depends on whether pagerState.currentPage equals index. After the label comes an ImageComponent for the selected or unselected image, if one is configured.

None of this resolves any more. LabelText now lives in app.ui.support, the image composable is RemoteImage and takes url instead of imageUrl, and the theme padding extension is modifiers.themePadding. I import themePadding under the alias padding so that the existing Modifier.padding(tabPadding) call sites keep reading the same. On LabelTheme the field formerly called style is now textStyle. On TextStyle, fontType is now fontStyle and fontColor is now textColor. These are renames only. The values passed, the "bold" and "regular" fallbacks, the 14 default size and the colour sources stay the same.

The LabelText call is the awkward part. With the relocated function I call it in its explicit positional form, passing currentComposer and the trailing change and default flags myself. That means importing currentComposer. The slots I care about are the modifier chain, maxLines 2, the text and the theme. Everything else goes in as null, 0 or false, and the default mask is 0x3ec4. I'd rather use named arguments, but this is probably the shape the relocated signature accepts from here. I'll leave a short comment that says which arguments are supplied and that the rest are at their defaults, so the next reader isn't left guessing. The main risk is ordering. If a null lands in the text slot or the theme lands in the wrong position, it may still compile and render wrong, so I'll check each slot against the declaration.

The modifier chain itself, with its conditional underline and the comment about half the 2dp stroke falling outside the label, doesn't change except for losing the modifier = label. The image branch stays keyed on pagerState.currentPage == index. It still draws nothing when the relevant image is null, and it passes the same theme object as imageTheme.

Other code has to follow the same migration. The filter fragments call setCategoryId instead of setCategoryId2. The product list presenter returns ThemeConfig from getStyles and imports WishlistRepository from its new package. The Hilt base fragment switches to the Dagger helper classes. The DorsaTor theme model gains a backgroundColor, a tab title and a per-state image, which matches how this file reads the image's url. I still need to check whether anything else uses the old LabelText or ImageComponent imports.

A test or preview should pin down the behaviour. With no configured buttons, the selected tab should render the bold fallback and the unselected tab the regular one, both at size 14. Labels should wrap to at most two lines. The basket and wishlist positions should show their own titles. The image should appear only for the state that has one configured. Swiping the pager should swap the selected and unselected themes.